The supplement-light controller in the live-play screen uses names that are hard to follow and probably do not resolve in the build. It reads camera state through `cameraInfo2`, and its light-status request is chained through calls named `a`, `b` and `c`. Neighbouring components such as the active-defense button are being moved to the shared `cameraInfo` accessor and to standard RxJava operator names. This controller should follow the same pattern so the module builds and reads clearly. Its behaviour must not change: when it fetches, which status it stores, and which callbacks it notifies.

`setSupplementLight` returns early unless the camera supports a supplement light and both the device version and channel number are present. It then reads the stored light status from `cameraInfoEx.cameraId`. It fetches only when that status is null or 2, and any other known value stops it. The fetch goes through `DeviceOptionRepository.getSupplementLight(model, index).rxGet()`, and the stream is then chained with `a`, `b` and `c`. It is unclear what those names mean. From their arguments I read them as observe on the main thread, subscribe on a background scheduler (`Schedulers.b()`), register the disposable, and subscribe the observer. Throughout, the controller reaches camera state through `cameraInfo2`.

The problem is naming, not logic. `cameraInfo2` and the single-letter operators probably do not match the API the rest of the module uses. Other files are being moved to `cameraInfo`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `subscribe`, `disposables.add`, and EventBus `post`. If this file keeps the old names, it will likely break the build or stay unreadable. So I will rename every `cameraInfo2` to `cameraInfo`. That includes the nested listener, which reaches it as `controller.cameraInfo`. I will also spell out the operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` adding to `disposables`, and `subscribe` with the existing `DefaultObserver`.

I could reorder the chain so that `subscribeOn` comes first, but I'll keep the current order. `subscribeOn` affects the source wherever it sits in the chain, and `observeOn` still moves delivery to the main thread. Keeping the order means the only edits are renames. I also won't touch the status rules. Null or 2 triggers a fetch. An error sets the cache entry `"$index@$model"` to `errorStatus` (3) and the status to 0, so later calls skip fetching until play failure sets it to 2 or teardown clears it. An empty Optional counts as success but leaves the status and callbacks alone. A present result stores `light.lightStatus ?: 0`. These behaviours are documented in comments and should survive exactly.

Other call sites need a look as well. The base component probably exposes `cameraInfo` already, given that the active-defense button uses it. If any other subclass still refers to `cameraInfo2`, it has to move too. The teardown path calls `disposables.dispose()` before nulling the status, and that ordering should stay.

Tests should pin down the decision table. A null status fetches, a status of 2 fetches, and any other value does not. A missing model or channel, or no support flag, means no fetch. On error, the cache holds 3, the status becomes 0, and the `SupplementLightControllerCallback` instances are notified. An empty Optional changes nothing. A present result stores its `lightStatus`, or 0 when that is null. Play failure sets 2 and notifies the callbacks. Teardown disposes the subscriptions and sets the status to null. The listener's `onNext` should write its state through `controller.cameraInfo`. One more check: the subscription should land in `disposables`, so that disposing it cancels an in-flight request.